A team leader can disband the team while another member has the team vault open with items in it. The disband check only looks at the saved vault, and the open vault has not been saved yet, so those items are lost when the team goes away. Disbanding should be refused whenever the vault holds items, open or not. Separately, material names read from config should parse correctly on servers running a Turkish default locale.

Right now the DISBAND_TEAM branch calls storageManager.loadVault(teamName, teamGUI.getVaultContentSize()) and scans that array for non-AIR items. While someone has the vault open, their live edits exist only in the open inventory until it is closed and saved. So if a member puts a diamond in and the leader disbands right away, the check sees an empty stored vault and lets the disband through. Since teamManager already tracks a lock and a vault user, I can use them. If isVaultLocked(teamName) is true and the user is online, I read that player's open top inventory. I take Arrays.copyOf of its contents up to the vault content size so that GUI slots past the storage area are not counted. If the user is offline or there is no lock, I fall back to the stored copy. A test should open the vault as one member, put an item in, have the leader try to delete, and expect "vault-not-empty".

The mat helper calls toUpperCase() with no locale. Under a Turkish default locale, "i" becomes a dotted capital İ, so Material.valueOf fails and the method quietly returns STONE. Passing Locale.ROOT fixes this. The same pattern appears in the other GUIs and managers, so they need the same fix.